The applyAttributes method in ViewFactory is hard to follow. Its parameter is named o, the split array is d, and the loop variable is str. Someone reading the code or its Javadoc has to work out what each name stands for before the parsing rules make sense: split on the separator, skip entries with certain prefixes, split each entry on the first '=', lowercase the key, stop on the first exception. I want names that say what each thing is, with the Javadoc matching them. Behaviour must stay exactly as it is, since callers rely on the current parsing and return value.

Right now applyAttributes takes a g named o and a String named data. It splits data with attributeSeparator() into an array d and loops over it with str. Each entry is skipped if it starts with skippedEntryPrefix() or skippedEntryPrefixAlt(), or if it has no '='. Otherwise the first '=' splits it into key and value, the key is lowercased, and o.b(key, value) applies it inside a try. The comments already describe these rules carefully, but the single-letter and type-based names work against them. A reader meets "str.startsWith" and "o.b" and has to map them back to "entry" and "target" by hand.

I'm renaming only. o becomes target, d becomes entries, and str becomes entry. The @param tags change to match, with the alignment adjusted so target and data line up. data, key, value and pos already say what they are, so they stay. I'm leaving g and its method b alone. Their names are unclear, but they belong to another type, and changing them would touch every user of that type for no gain here. I'm also leaving the existing comments alone, because they describe behaviour and don't name the old variables.

Since target is a parameter, I should check that no field or local in the method body already uses that name. If one did, a later use could quietly start referring to the parameter. Renaming a Java parameter doesn't affect callers because calls pass arguments by position. Still, anything that looks up the method by parameter name, such as documentation tooling, deserves a quick look.

A test should show that nothing changed:
- entries with the skipped prefixes are ignored;
- entries without '=' are ignored;
- "a=b=c" yields key "a" and value "b=c";
- keys are lowercased and values keep their case;
- the method returns false when target.b throws and true otherwise.